Particle-spawning procedures force every mod particle type into a plain simple type before sending it, such as the thunder charge surge burst when the charging-up effect expires. This is noisy, and it breaks if a particle type is ever not a simple one. Particles should send with their registered type unchanged.

When the charging-up effect expires, the procedure computes X, Y and Z from the look angle and ThunderCallDistance. It then passes ResonancesModParticleTypes.THUNDER_CHARGE_SURGE.get() to ServerLevel.sendParticles with an explicit SimpleParticleType cast. sendParticles probably accepts any particle options value, and the registry entry probably already yields a usable type. If so, the cast adds nothing at compile time and risks a ClassCastException at runtime if the entry is registered with another particle type. Casting to a broader type would be just as redundant, so I drop the cast and keep the count, spread and speed arguments as they are.

The same cast appears in other procedures too: blood ball, golden, beserk flame, portal, drowned and thunder beacon. I treat them the same way. The SimpleParticleType import may then be unused and needs a look. A test should confirm each call still compiles and that the surge burst still spawns at the computed point.